The login call sends its credentials in the request URL, in the "data" query parameter, even though the request is a POST. URLs tend to end up in logs and history. The parameters should travel in the request body, and the login test should check that the URL carries no query.

Right now the Login interface declares login with @POST("accounts/login") and marks its argument with @Query("data"). Retrofit therefore puts the serialized credentials on the URL as ?data=…, and the interface's own comment says so. The HTTP method is not the issue. The annotation is. Switching to @FormUrlEncoded with @Field("data") moves the same "data" key into a form-encoded body. Callers pass the same string, and the server probably still reads a field called "data", though that needs a check on the backend side. A JSON @Body would mean changing the argument type and the payload format, and that is more than this needs.

In LoginTest, the login-success test should pin this down. I build the service through RetrofitBuildUtils, call login with an encoded empty object, and assert that the request URL's query() is null. That catches anyone reverting to a query parameter without needing a network.